The response adapters for the auth and store queries refer to the Apollo reader, writer, adapter and scalar-context types through short, meaningless aliases such as f_2, g_2, t_2 and u_2. This makes the signatures hard to read, hard to search for, and inconsistent: some parameters in the same file use the real name while others use the alias. I want every adapter to use the real Apollo type names throughout. Parsing and serialization behaviour must stay exactly as it is. The point is readability and consistency, so later edits to these adapters are less error-prone.

In ValidateRefreshTokenRequest_ResponseAdapter, each nested object, whether Data, AccessToken or RefreshToken, implements Adapter under the alias t_2. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer and a u_2 context. The aliases come from four import-as lines: JsonWriter as g_2, JsonReader as f_2, Adapter as t_2 and CustomScalarAdapters as u_2. The file already imports Adapter under its own name. The unchanged bodies also call CustomScalarAdapters.Empty directly, so the real names Adapter and CustomScalarAdapters already resolve in this file and those aliases only duplicate them. It is unclear why the aliases were introduced, and nothing in these bodies depends on them.

The problem is one of readability, not behaviour. A reader has to translate u_2 back to CustomScalarAdapters in every signature. The mix is worse in the sibling files. StoreProximity_ResponseAdapter and StoreForShipping_ResponseAdapter declare toJson with a g_2 writer next to a plain CustomScalarAdapters context, and one object extends Adapter while the next extends t_2. UpgradeLegacyToken_ResponseAdapter imports JsonReader both plainly and as f_2. Searching for JsonReader usages misses every aliased parameter.

I could keep the aliases and only make them consistent, or give them descriptive alias names. But the real names are short, unambiguous in these files, and already used alongside the aliases, so any alias is just indirection. I will therefore drop the import-as lines and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in every supertype and override signature. Where JsonWriter and JsonReader were only imported under an alias, I turn those imports into plain ones. I do not touch the adapter bodies: the selectName loops, the RESPONSE_NAMES lists, the writer.name calls and the obj().nullable() chains all stay as they are.

There are a few things to check. Overrides must still match the Adapter interface, which they will, because the alias and the real name denote the same type. The ValidationResult object's declaration sits outside what I am editing, and it likely also used t_2. If so, it needs the same treatment, or the file will not compile once the alias import is gone. The plain import of CustomScalarAdapters probably sits above the lines I edit, since CustomScalarAdapters.Empty already compiles, but I should confirm it. In the UpgradeLegacyToken file, removing the f_2 alias leaves a single JsonReader import, which resolves the duplicate. In every file I should make sure no leftover f_2, g_2, t_2 or u_2 reference remains anywhere.

The same aliasing appears in UpgradeLegacyToken_ResponseAdapter, StoreProximity_ResponseAdapter, StoreForShipping_ResponseAdapter, and probably in other adapters in the project. I will apply the same rename across all of them and then grep for the alias names to catch any stragglers. I also check that no other code imports these aliases from these files. Import aliases are file-local in Kotlin, so that should not be possible, but a quick search costs little.

Since behaviour should not move, the main check is that everything compiles. After that, existing tests around these operations should pass unchanged. A useful test pins down round-tripping: parse a sample ValidateRefreshTokenRequest response and serialize it back, including a response where one token is null, and confirm both keys are still written. A second case feeds a response with validateRefreshTokenRequest absent and confirms Data comes back with a null payload. These catch any accidental edit to a body made while touching the signatures.